The add-options dialog that asks for a recursion depth is still built on the old Dialog base. It sets its title and subtitle differently from the other dialogs, and it lays out its columns with a width that must be computed before the layout is set up. It should move to the shared dialog base so that its title, description, layout and result handling behave like the other dialogs that have already moved.

Today AddOptionsDialog extends Dialog and passes only 2160 and the parent window to the superclass. It then calls setSubtitle with RecursionTexts.subtitle(). For layout, the grid's first column gets its width from constraints that fields.createPanel fills in, so the setColumnWidth call has to come after that call. The comment in the code warns about exactly this, which makes the ordering fragile. The chosen depth is read in updateResult. Other dialogs such as CompareDirectoriesDialog2 and the new copy dialogs extend BaseDialog. They pass the title and description through the constructor, override createComponent and captureResult, and use addColumn, addGapColumn and addFillColumn together with add() on GridLayoutBuilder.

I plan to switch to BaseDialog and pass RecursionTexts.title() with a null description in super. The description is then set with setDescription using the old subtitle text. I could pass that text straight into the constructor, but keeping the separate call changes less. Using a plain addColumn removes the ordering dependency on constraints. I still need to check that the first column sizes well from its contents. Passing null as the description should be checked against how BaseDialog handles a missing value. updateResult becomes captureResult, and ignoreOptions must still stay null unless the dialog is confirmed. A test should confirm that the title is set, that the description text is right, and that getIgnoreOptions returns the recursion after OK and null after cancel.